The app's test classes carry job codes such as J17-J22 and J36-J39, plus issue numbers, in their class comments and section dividers. These codes only mean anything to someone holding the planning document, so they make the tests harder to read. Describe each test group in plain words instead.

Right now the EntriesTest class comment says "Jobs J17-J22 and J36-J39" before describing what it covers. Its section dividers read "J17-J22: adding entries" and "J36-J39: the month in detail". The sibling test classes have the same habit. MessMonthTest, MembersTest, ProfileTest and ChatPushTest mention issue numbers and job ranges, and ProfileTest has a bare "// J63"-style comment over most tests. Those identifiers point to a planning list outside the code, and they go stale quietly when tests move around.

I'll keep the plain-language descriptions that are already there and drop the codes. So the dividers become "Adding entries" and "The month in detail", and the class doc becomes just "The entries a manager adds, views, edits and deletes in the open month." I won't replace the codes with some other cross-reference, because the test names already say what each test does. Only comments change and nothing executes differently, so no new test is needed. The existing suite should still pass unchanged.